Assignments that wire up event listeners, such as on list views, file browsers and download screens, are wrapped in needless casts to Component, like ((Component)this.rootList).listener. The code is noisier and harder to read than it needs to be. The wiring should read plainly and behave the same.

In RootSelectForm, the rootList (a ListViewLayout), the fileList (a DownloadListScreen) and the browser (a FileListForm) each get `this` as their listener through an upcast to Component. The same pattern shows up across several scenes, and OptionDialog even casts `this` to reach bounds. Because `listener` is a field on Component, and these types are presumably its subclasses, the field is reachable directly. The casts add nothing at runtime. I'll drop them so each line reads `this.x.listener = this`.

The cast does matter in one case: a subclass that declares its own field named `listener`, or `bounds` in OptionDialog's case, would hide the Component one. Then the plain access would bind to a different field. I need to check that none of these classes redeclares the field before I call this purely cosmetic. The change is mechanical, and each affected file can go through on its own. No behavioural test applies. A successful compile, plus confirming that selection events still reach the form, is enough.